The binding for the "new task" widget configuration screen, with its two spinners, a button and a clickable root, still targets the old widget view model location and its old adapter, listener and click API. Since the view model and the spinner adapter support moved and were renamed, this class no longer lines up with them. The binding should follow the relocated view model, fill both spinners through the current adapter type, and send the button and root clicks to the current save and cancel handlers. It should also react to project and section changes without depending on hard-coded property ids.

Right now the binding imports `WidgetConfigurationViewModel` from `com.quadaro.meistertask.widget`. In `executeBindings` it reads four things from the view model: `getProjectAdapter`, `getSectionAdapter`, `getProjectClickListener` and `getSectionClickListener`. Both adapters are typed as `ImageSpinnerAdapter` and go into the spinners through `ImageSpinnerAdapterKt.setAdapter`. The two click implementations forward to `createWidget` and `onBackgroundClick`. In `onChangeViewModel`, the property ids 108 and 117 map straight to dirty bits 0x2 and 0x8, alongside the listener ids.

What is driving this is that the widget view model now lives under `features.widget` and exposes a different surface. The adapters come from `createProjectAdapter` and `createSectionAdapter` and are typed as `app.ui.dropdown.HintArrayAdapter`. The listeners come from `createProjectSelectedListener` and `createSectionSelectedListener`, and the actions are `onSaveClicked` and `onCancelClicked`. Spinner wiring also moves to `app.ui.dropdown.SpinnerBindings.bindAdapter`. As it stands, every one of those references would fail to resolve, so I need to retarget the import, the local variable types, the getter calls, the adapter-setting calls and both `onClick` bodies together. The mapping is one-to-one. The project adapter and project listener keep their masks, 0x23 and 0x25, and the section ones keep 0x29 and 0x31. I only change what is read and where it is sent, not when.

For the property ids, I could just change the literals to whatever the new BR class assigns. But those numbers shift every time a bindable property is added anywhere in the module, which is probably how 108 and 117 would silently go stale after this move. Comparing against `com.quadaro.meistertask.BR.projects` and `BR.sections` ties the check to the names instead. I will update the doc comment so it describes those two entries by name. The comment still lists 111 and 118 for the listeners, and I need to check whether those literals still match the regenerated BR. If they don't, listener changes would be ignored and no rebind would happen.

The click renames deserve care. The root view's listener used to call `onBackgroundClick` and will now call `onCancelClicked`. The button's listener moves from `createWidget` to `onSaveClicked`. I have to confirm which `OnClickListenerImpl` is attached to the root and which to the button, so that tapping outside cancels and does not save. The view-model-null path stays as the in-code comment describes. All the reads are guarded by `viewModel != null`, so everything stays null and the click handlers get cleared.

One edge case is the "create" prefix on the new adapter methods. Each pass with bit 0x2 or the full-rebind bit 0x1 calls `createProjectAdapter` again. If that builds a new adapter every time instead of returning a cached one, the spinner could lose its current selection whenever `projects` is notified. That is worth checking in the view model. Other bindings in the project are also moving off `android.databinding` types such as `ObservableBoolean` onto `androidx.databinding`. This class still extends the `ViewDataBinding` it imports from elsewhere, so I should confirm that base class matches whatever the other bindings now use.

A test should pin down several things. Setting a view model puts its adapters on both spinners. Notifying `BR.projects` rebinds only the project spinner's adapter, and notifying `BR.sections` rebinds only the section spinner's. Clicking the root calls `onCancelClicked` and clicking the button calls `onSaveClicked`, each with the clicked view. Setting a null view model clears the spinner listeners and click handlers without throwing.